On Android 10 and later, downloading a document letter from the documents list produces a stray second entry in the shared Downloads collection. This entry has the same name as the real file but nothing in it. It is added even when queuing the download fails, so users can end up with only an empty, broken-looking file. Separately, the screen can crash while showing the documents list when a document has no status. Downloads should yield exactly one real file, and a document with a missing status should show the download area the way other non-pending statuses do.

In the Android Q and later branch, the download code builds a DownloadManager request and enqueues it with a public Downloads destination. It then also fills a ContentValues with MediaStore.Downloads title, display name, MIME type and relative path, and calls resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. The existing comment already admits the problem: the insert creates its own row under the same name, and nothing ties it to the queued download. DownloadManager registers its own file, so the manual insert only adds a duplicate, empty entry. Because the insert sits after the try/catch that only logs failures, it also runs when enqueue throws, which leaves a phantom file and no real one.

The fix is to drop the resolver.insert call. I could wire the inserted Uri into the request as its destination, but that is a larger rework, and the enqueue to the public Downloads dir already does the job. I'll leave the ContentValues and the resolver lookup in place for now, since removing them is only cleanup. The comments need rewording so they stop describing a MediaStore entry being inserted. The comment on the try block should say only that failures are logged, and the ones on the version check and on mimeType should call them the Downloads values rather than a registered entry. The mimeType variable may be null when the extension isn't recognised, but it now only feeds those unused values. The request stays typed as application/pdf.

In the list binding, status.equalsIgnoreCase throws if status is null. Adding a null check in front of the three comparisons sends a null status to the else branch, which shows the download area like any other status outside INP, In-Progress and REJ. That matches the comment's "every other status" wording. I have not checked whether the adapter or the API can actually deliver null, so the guard is defensive.

Tests should check that on API 29 and later a download enqueues exactly one request and makes no insert into MediaStore.Downloads. They should also check that an enqueue failure leaves no Downloads row. For the status check, the cases are null, the three hidden statuses in mixed case, and one other status. Null and the other status should show downloadLayout and hide noLetterText. The three hidden statuses should do the reverse. The pre-Q branch should be checked to confirm it is unaffected.